Resource lookups across the app go through several hand-maintained holder classes, such as AppResources.string, AppResources.AppStrings and TattooResources.Strings. These can point at different constants for the same resource and have to be kept in sync by hand. Every string, drawable, layout and id lookup should come straight from the generated R class instead.

ImageLoadTask passes BaseLoaderTask a "please wait" text taken from AppResources.string.loading_wait. It reports failures with AppResources.string.loading_error, both when resolveUri returns null and when loadSampled returns no bitmap. Other classes reach the same strings through AppResources.AppStrings, so one resource has two names depending on the file. This inconsistency is the real issue. Each of those wrappers needs care, and any of them can silently drift from the real resource IDs.

I am switching to R.string.loading_wait and R.string.loading_error and leaving the logic alone: constructor arguments, the createResult flags and the early returns stay the same. Adding another alias layer would only move the problem somewhere else. The same swap has to happen in the subclasses and sibling tasks: ReusableLoadTattooTask, TattooLoadTask, RotateBitmapTask and SaveImageTask. It also applies to PromotionNotifier, the share dialog, the activities, and any now-unused imports. I need to check that these resource names exist in the R class this package resolves to, probably a library R. A compile, plus a test that a bad URI produces the loading_error message, would confirm the behaviour is unchanged.